The VIP bind confirmation helper calls its utilities through short, unclear names: one to read the device id and one to open the login screen. Nobody can tell from reading it what these calls do, and that makes the bind and device-login flows hard to review or change. The helper should say plainly what it calls, using the usual public APIs of the utility and routing libraries. Device id values and navigation targets must stay the same.

Right now `VipBindConfirmHelper` fills `device_id` with `y_2.o()` in two places. One is the map sent to `confirmVipBind` along with `bind_token`. The other is the `LinkedHashMap` built with the model, brand and platform fields. The "switch to another account" callback calls `a_2.j().d("/login/LoginActivity").K()` and then finishes the activity. The imports `com.blankj.utilcode.util.y_2` and `f6.a_2` tell a reader nothing. I'll replace them with `DeviceUtils.getUniqueDeviceId()` and `ARouter.getInstance().build(...).navigation()`, which are the names the rest of the codebase expects. The same replacement is happening in `WidgetAddViewModel`, `OneClickLoginLauncher`, `NotificationViewModel` and the autowired injector, so this helper should match them rather than keep its own wrappers.

This change has to keep behavior the same. The route string, the parameter keys, and the order of `navigation()` followed by `activity.finish()` all stay as they are. The main risk is the device id. The server probably keys binding and device login on it. I still need to confirm that `getUniqueDeviceId()` returns the same value the old call did, or existing bindings could stop matching. A test should check that both request maps carry `device_id` equal to `DeviceUtils.getUniqueDeviceId()` along with the other fields. It should also check that the switch-account path routes to `/login/LoginActivity` and then finishes the activity.